PointSeriesAdapter, like the other adapters, still inflates its rows with a ViewUtils.inflate helper from a small util package that passes a "parent" label alongside the arguments. The adapters should inflate their rows with the plain Android framework call. That keeps them readable and lets the helper dependency go.

Right now onCreateViewHolder in PointSeriesAdapter calls ViewUtils.inflate(parent, "parent", R.layout.row_point_series, parent, false). The helper takes the parent twice plus a string name. It probably does a null check and then a LayoutInflater call, but what it does inside still needs a look. The inflation I want is the standard one: LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. RecyclerView attaches the item view itself, so the row must not be attached here.

I'm not rewriting the helper, because the goal is to drop it from the adapters altogether. That means importing LayoutInflater, removing the util.ViewUtils import, and doing the same swap in the sibling adapters. Some of those import helpers.ViewUtils instead. The fixed count of six rows and the striping stay as they are. A check should confirm that row_point_series still inflates with the RecyclerView's layout params and is not attached to the parent.